The domain tester can crash or silently skip work when several probe tasks run at once. It shares a future list across threads that is not thread-safe, and waiting on a task that was already cancelled throws uncaught. It should wait on every task reliably, without blowing up.

Right now ApiTester starts one task per domain on a cached thread pool and keeps their futures in a plain ArrayList. The waiting loop then calls future.get() on each one that is not done and catches only InterruptedException and ExecutionException. The list is probably touched from more than one thread, since a task that succeeds likely cancels the others through that list while the main thread is still adding or iterating. An ArrayList can throw ConcurrentModificationException or lose entries in that case. A future that is already cancelled makes get() throw CancellationException, which is unchecked and escapes the catch.

I'm switching to CopyOnWriteArrayList and not wrapping access in synchronized blocks. The list is tiny and mostly iterated, and snapshot iteration means the loop never sees a concurrent modification. Adding CancellationException to the ignore clause lets the loop carry on to the isSuccess check. CheckUtils needs the same list treatment, plus a guard on its trailing-comma trim so an empty string doesn't break the substring call. A test should cancel futures while the loop waits and check that the outcome still comes from isSuccess.